The mPaaS web chrome client still refers to the file chooser by its old name, WebPluginFileChooser, and calls its old custom-view methods, onShowCustomView and onHideCustomView. The project has renamed the chooser to WebFileChooser, and its custom-view entry points are now showCustomView and hideCustomView. Other mPaaS code has already moved to the new names. This client should follow so it compiles against the renamed class. File uploads and full-screen video inside mPaaS pages opened in a FragmentActivity should keep working as before.

The chrome client extension extends AndroidWebChromeClient. In its constructor it checks whether the web view's context is a FragmentActivity. If it is, it creates a file chooser for that activity. The overrides of onShowCustomView and onHideCustomView hand off to that chooser when one exists and fall back to super otherwise. Today both the field type and the constructor call name WebPluginFileChooser, and the overrides call the chooser's onShowCustomView and onHideCustomView. With the class now called WebFileChooser, and its custom-view methods now showCustomView and hideCustomView, this file no longer compiles.

The fix is a straight rename. I update the import, the field type, the constructor call, the class-level doc comment, and the two delegating calls. I am not adding a compatibility shim or a deprecated alias under the old name. OnH5ActivityResultImp already switched its field, setter and getter to WebFileChooser, so keeping two names would only invite drift. The null check and the FragmentActivity instanceof guard stay exactly as they are, so a web view hosted in a plain Activity, or one with no view or context, still gets the container's default behaviour.

The other overrides in this class, probably the file-chooser callbacks, may also call chooser methods by old names. I need to check them the same way. Any other call sites of the old class or method names across the project need a search as well.

A test should confirm two things:
- With a FragmentActivity context, showing and hiding a custom view reaches the WebFileChooser instance and not super.
- With any other context, super handles both.